The location listener stubs, such as DeviceOrientationListenerStub, extend provider.BaseStub and override dispatchTransaction. The stubs should instead derive from the location package's own Binder base class, zzb, and override its zza dispatch hook. That way every listener shares one base and one dispatch path.

DeviceOrientationListenerStub currently extends provider.BaseStub and overrides dispatchTransaction, whose body just throws null. The class comment says the base is given null, and that every transaction throws because dispatch throws null. The sibling LocationCallbackStub is moving to com.google.android.gms.internal.location.zzb, overriding zza, and reading parcelables through zzc.zza. This stub needs the same move so the stubs don't straddle two base classes. I'm keeping the abstract method's name zza as it is. What it stands for is unclear, but subclasses must override it by that exact name.

The body stays the same: it throws null, and flags stays 0. Only the superclass, the import and the overridden method change, and the @Override comment is updated to point at zzb. Whatever other code still references provider.BaseStub needs a look. A test should confirm this stub still compiles against zzb, and that a transaction routed through it still throws a NullPointerException.